When the embedded player page reports several state changes in quick succession, the video view can react to the wrong one. A runnable posted for one event ends up acting on a later state. Each reported event should get its own visibility update, and the state field should be read reliably across threads.

Today nuevoEvento runs on the JavaScript bridge thread. It writes the field state, logs it, sends the VIDEO_PLAYER_STATE broadcast, and posts a runnable to the handler bound to the UI looper. That runnable switches on the field state when it runs, not on the value that came with the event. If two events arrive before the UI thread drains the queue, both runnables see the latest value and the earlier event is lost. Because the field is written on one thread and read on others without synchronization, a reader might also see a stale value.

The fix is to make the parameter final and switch on nevoEstado inside the runnable, so each runnable handles exactly the event that posted it. I also make state volatile so readers on other threads see the last write. A test should fire two events back to back before the looper runs. It should check that both visibility transitions happen in order and that the final state matches the last event.